The WinInet-backed URL connections have no tests for two behaviours users rely on. First, when Java's standard HTTP proxy settings are configured, a request to an ordinary host should go through the proxy, while hosts on the non-proxy list (this machine) are fetched directly. Second, when setting a cookie fails, the caller should get an IOException that names the failing call and the Windows error code, not silence or a crash. Without tests, a regression in either behaviour would go unnoticed. The wanted outcome is coverage that pins down both.

The test class starts a local update server in `serve()` and installs the project's `URLStreamHandlerFactory`, so every `http` URL in the JVM goes through the WinInet connection. The tests cover plain fetches, large POST bodies, and cookies and headers reaching the server. Nothing checks how the connection handles a proxy. Nothing checks what happens when `MSURLConnection.setCookie` is rejected by `InternetSetCookie`. The implementation probably maps the standard `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` properties onto WinInet's proxy settings, but that still needs a look, and these tests are what will show it.

For the proxy, I want a real listener rather than a mock. I will start a JDK `HttpServer` on the loopback address with an ephemeral port, and it will answer every request with a fixed eight-byte body and record the request URI. I set the proxy properties in `serve()` before installing the handler factory and before any connection opens, because connections may read them early. The bypass list is `localhost|127.0.0.*`, so the existing update server, reached through `url`, should stay direct. The recorder is a static list shared across tests. Because of that, the proxy test asserts the whole list, which catches any stray proxied request from the local fetches.

The proxy test fetches `http://origin.invalid:8080/a.txt?b=c`. The `.invalid` name cannot resolve, so getting the fixed proxied body back proves the request went through the proxy. Next, the test fetches `hello.txt` from the local server, which must return the real file and must not add anything to the list. Finally, the list must hold exactly the one absolute URI, with port and query intact. That edge matters: a proxy needs the full absolute form, and losing the port or the query string would be a real bug.

For the cookie failure, I will extend the existing cookie test. It calls `setCookie(url, "user", null)` and expects an IOException whose message is exactly "InternetSetCookie failed,  87". The message has two spaces before the code, and 87 is probably the invalid-parameter error. I assert the exact text so that both the reported function name and the error code are pinned. If the call succeeds, the test calls `fail`. The test needs imports for `IOException`, the address types, the list types and `HttpServer`. No production code changes.